Several imaging actions that install or copy the OSD agent onto a machine (copying the agent, installing or uninstalling it, installing it directly, and checking for the DC agent) run for any logged-in user. A user without the imaging write role, such as a read-only user or a guest, should instead get the usual "not authorized" page, the same way other OSD imaging screens respond. Separately, the installation status check reports an agent error even when the agent report shows task 3 finishing with error code 0. Only a real failure should be reported.

Today, in `ImageLibraryAction.execute`, the `copyAgent`, `installOrUninstallAgent`, `installAgent` and `checkForDCAgent` branches log the call and go straight to reading `resName`, `domainName` and the credential. They do no role check at all. These branches push the agent to a remote machine, so they belong with imaging writes. At the top of each I add a check of `DMUserHandler.isUserInRole(loginId, "OSD_Imaging_Write")`. On failure it sets `setFooter` to "false" and returns `mapping.findForward("osdNotAuthorized")`, which is how the other OSD actions refuse. `loginId` is probably already resolved earlier in `execute`, but I still need to confirm it is in scope and is never null for these branches.

I keep the check inside each branch rather than putting one guard ahead of the whole `if/else` chain. This action also serves read-style calls and polling JSON calls, and a blanket write check would lock readers out of those. For the same reason I am tightening the related actions elsewhere. `refreshImageDetails` and `replicateStatus` in `ImageDetailsAction` get the read role, and `validateImageRepo` gets the write role. `ImageProcessAction` can take a single write guard once its one read-only branch has returned, because everything after that point changes images.

The second problem is in the agent report handling. The code reads `OSD_TASK_ID` and `OSD_ERROR_CODE` and marks `AGENT_ERROR_JSON_WRITTEN` when `taskID != 1 || errorCode != 0`. Any report whose task is not 1 is therefore treated as a failure, even with error code 0. The intended meaning is that task 1 failed, so the condition becomes `taskID == 1 && errorCode != 0`. I need to check that no other caller relies on non-1 task IDs setting the flag. The validation-failure path that currently expects the flag to be true also needs to still produce it.

Tests should cover both a "reader" and a "guest" user. Each of the four agent actions, `validateImageRepo`, and an `imageProcess.do` delete should answer with `osdNotAuthorized`, and the image's name should be unchanged afterwards. The reader should still see image details while the guest is refused for both details and replication status. For the status fix, a report with `OSD_TASK_ID` 3 and `OSD_ERROR_CODE` 0 sent through `getInstallationJSON` should yield `"AGENT_ERROR_JSON_WRITTEN":false`, and the existing validation-failure check should keep reporting `true`.